The search screen's result callbacks, and the background query code that feeds them, read a shared value from the search activity at the start of almost every branch, store it in a local variable and then never use it. This dead code clutters handlers that are already long, suggests a dependency on that value that does not really exist, and gets in the way of tidying or removing it from the activity later. Please clear these pointless reads out so the callbacks only contain what they actually do. Nothing users see should change.

SearchResultCallback is a single Function1 that switches on its mode to handle several kinds of results for SearchActivity: favorites, places, streets, filter lists, a chosen Place, overlay data and two Boolean error flags. Every branch starts the same way. It casts obj to the expected type, assigns SearchActivity.defaultViewId to a fresh local (i, i2, and so on up to i10), then runs the null-parameter check on searchActivity. None of those locals is read again in its branch. StmQueryCallable does the same thing in its street and address branches, with requestCode, currentRequestCode and addressRequestCode.

So the cause is plain: a static read whose result is thrown away, repeated in each case. It does not affect the outcome. It only makes every handler look as if it depends on defaultViewId, and any rename, narrowing or removal of that field on SearchActivity would have to touch about a dozen places that never needed it. I want the branches to say only what they do: assign favorites, places or streets, update the adapters, show or clear errors, record recents and finish.

The one thing I check before deleting is whether the read has a side effect. A static field access can trigger class initialization. That does not matter here. In SearchResultCallback the captured searchActivity is already a live instance. In StmQueryCallable the owner is cast to SearchActivity right after or near the read, in the same branch. The class is therefore initialized before any of these reads, and dropping them cannot change when static initializers run. If defaultViewId were a compile-time constant, the read would already be inlined and free, so either way it adds nothing.

I could also keep one shared read at the top of the method, or turn the locals into a single field. That would keep the false dependency alive for no benefit. Deletion is the right call. I am leaving everything else in each case alone: the Intrinsics checks, assignment order, tab checks and return values. The comments stay too, for example that favorites are stored before the tab check and that both branches of the last Boolean case clear the address error. This is cleanup only, not a behaviour change.

In the same sweep I remove the three matching locals in StmQueryCallable, since they have the same shape. Once these are gone, defaultViewId may have no readers left outside SearchActivity. Its declaration, and whatever sets it, still needs a look to decide whether it can be made private or dropped. I won't assume that from here.

Because the intent is zero behavioural difference, a test should pin down what each callback mode still does. Mode 0 stores favorites and its loaded flag whatever the tab. Modes 1 and 2 store places and streets in every case but display them only on tabs 1 and 0. Modes 4 and 5 add the place to recents, return it under "PARAM_PLACE" and finish. The error modes set or clear errors under the same conditions. For StmQueryCallable, the street branch should still return results sorted with ComparatorById(8), deduplicated by street code. Compiling cleanly with no unused-variable warnings in these methods is a useful extra check.